The main activity is full of lint and IDE warnings about redundant casts: every view lookup casts the result of findViewById to the field or local type, even though the lookup already returns the right type when the build targets a recent SDK. A few setTag calls also box their resource ids by hand. The noise hides warnings that matter and makes the view setup harder to read. I want these warnings gone, with the activity behaving exactly as it does today on every screen it sets up.

Today the activity looks up each view with findViewById and casts the result. This covers the banner AdView, the ImageView in getHotspotColor, the colorable cap image, the ToggleButton, the Buttons, the GifViewImage1 and the scale images. The TextViews To and From are handled the same way, and so is the lookup on the touched view inside onTouch. Two places store a drawable id as a tag by wrapping it in Integer.valueOf. Each of these draws a redundant-cast or unnecessary-boxing warning, and together they bury anything the inspector says that matters.

The cause is that findViewById on both Activity and View is generic, returning T extends View, once the project compiles against API 26 or later. That is probably the case here, since the warnings appear at all. The compiler infers T from the assignment target, so the explicit cast adds nothing. setTag takes an Object, and a plain int argument is autoboxed through Integer.valueOf anyway, so the manual call is just noise.

My fix is to drop the casts and the manual boxing in place and leave everything else alone. The code suggests a couple of alternatives, such as moving the repeated lookups into one helper, or switching to view binding. The block in the create path and the block in the later fullscreen path assign the same fields, so a helper would be tempting. I am choosing not to do either. Both would change structure and lifecycle timing, and this task is meant to remove warnings only. The duplication can be handled separately if anyone wants it.

Edge cases first. Type inference only works cleanly when the call is the right-hand side of an assignment or initializer, and every site I am touching is one. That includes the compact forms like clickMe=findViewById(...). If any lookup were passed straight into an overloaded method, I would need to keep a type witness there, but none are. The runtime contract does not change. If a layout ever holds a different view class than the field expects, the implicit cast still throws ClassCastException at the same point. A missing id still returns null, so the null checks on the colorable cap image and in getHotspotColor keep their meaning. On the read side, the (Integer) cast on getTag must stay, because getTag returns Object. It will still receive an Integer, since autoboxing produces the same value Integer.valueOf did.

Nothing else needs to change with this. The field declarations already carry the specific types (Button, ToggleButton, GifViewImage1, ImageView, TextView, AdView), and the inference relies on them. I should confirm that each field's declared type matches what the later code calls on it. I should also check for any remaining casted lookups elsewhere in the file that I might otherwise miss, so the warning count actually reaches zero for this pattern.

There is no behaviour to pin down beyond "unchanged". The main check is that the module compiles and that lint no longer reports redundant casts or boxing in this activity. After that, a smoke pass should confirm the colorable cap still responds to touch and swaps between its two drawables, which exercises the tag round-trip. It should also confirm that the buttons, GIF view and text views set up correctly both on first launch and on the fullscreen path.